Two profile problems need fixing. First, the bank card limit field accepts decimals such as "12.5" even though the limit has to be a whole number. Such input should be refused with the screen's existing error, and nothing should be sent. Second, a signed-out user who taps the Profile tab lands on an intermediate "unregistered" screen. That user should go straight to sign-in.

In ChangeBankCardFragment the save handler checks the limit against the pattern "-?\\d+(\\.\\d+)?". That pattern allows a fractional part, so "12.5" passes and reaches the step that builds the request, even though the limit is an integer ("250", or -1 for no limit). I want a plain whole-number check, and toIntOrNull() is the simplest one. It accepts "-1" and digits, and it rejects decimals and anything that would overflow an Int, which the regex also let through. An empty field still maps to -1. The comment has to say "whole number" instead. The test types "12.5" and saves, then asserts two things: the profile_empty_text_error text appears, and the card's limitPay in the fake account is still -1, so nothing was sent. After that it saves "500" as before.

In MenuRouter.openAccount, an unauthorized user is sent to R.id.userUnregistered, and that screen only leads on to auth. I'm calling openAuth() directly instead. The signed-out test is renamed to match, and it now expects authStartFragment right after the Profile tab is tapped, with no register_button step. The userUnregistered screen may now be unused, which is worth checking separately.